TitleBinding6 no longer compiles. It still reaches the root card layout through the old field name, statusLayout, which StatusCardBinding no longer exposes. The card's spoken description (date, reward type, spoken amount, header) must keep being built and applied to that root view so screen readers announce it.

TitleBinding6 builds contentDescription with String.format. It uses the concatenate_four_strings resource, taking the Resources from statusLayout, and passes the date, itemRewardType, itemContentDescriptionAmount and the header string. When the item changes and the SDK is at least 4, it sets that description on statusLayout. The root view fields in these bindings are being renamed. ChipGroupBinding2 moves from rootLayout to container in the same way, so StatusCardBinding probably now calls its root view container, and the old reference breaks.

The fix is a simple rename: point both the getResources lookups and the setContentDescription call at container. I'll leave the argument order and the API-level guard as they are, and I won't add a local alias. I should still check that container in StatusCardBinding is the same root view that statusLayout was, and whether other subclasses use the old name. A test should check that the full four-part description lands on the root view after binding an item.